When a downloaded resource archive holds files in nested folders but has no separate entries for those folders, unpacking fails because the parent folders are missing. When unpacking fails part way, the unzip routine still reports a file name as though it had succeeded. Nested files should unpack, and a failed extraction should report no file name, so callers can detect the failure.

Today ZipDecrypt.UnZip creates a folder only when the archive has a directory entry for it, and it uses mkdir, which makes a single level. For a file entry it opens a FileOutputStream straight away. So an entry such as fonts/cjk/bold.txt with no folder entries probably throws, because the parent folder does not exist. The catch block then only prints the stack trace. fileName has already been set to that entry's name, so the method returns a name even though nothing was written. I would create the whole parent chain before each file with getParentFile().mkdirs(), and use mkdirs for directory entries as well. In the catch block I would reset fileName to "", so the documented return becomes empty on failure. Closing the ZipFile also fits here.

In the tests, the split archive gains a nested entry with no folder entries, and the splash test checks that it is extracted with its content. A second test unpacks the joined whole.zip into a destination that is an existing file, recoders.dat. Nothing can be created below a file, so it asserts that the return value is "".